The download notification code is hard to read and fragile because it works with bare numbers. Download states appear as -4, -3, 1, 3, 5 and so on. Notification settings are passed as 4 and 2. One status text is looked up by a hard-coded numeric resource id, which breaks as soon as resources are regenerated. A helper in the download manager is named as if it checks for a suspended download, but it actually checks for a completed one. I want these written in terms the library and Android define, with exactly the same behaviour, so future changes don't misread which state is which.

In the notification item, the update method switches on the download status using raw integers. It maps -4, -3, -2, -1, 1, 3, 5 and 6 to status strings, and the progress branch computes a speed. Further down, -3 is special-cased in two places. It turns off the ongoing flag when the item is paused, and it passes fixed progress values instead of the item's counts. The builder is set up with setDefaults(4) and setPriority(2). The status-5 branch loads its string through the literal id 2131099810, while the other branches that load a string use R.string. That literal is the real hazard. Generated ids are not stable across builds, so the retry text could quietly point at the wrong string.

The cause is that nothing names these values. The file-downloader library already has FileDownloadStatus, so I will switch on FileDownloadStatus.warn, completed, paused, error, pending, progress, retry and started. The notification flags become NotificationCompat.DEFAULT_LIGHTS and PRIORITY_MAX, which are 4 and 2. The status-5 string becomes R.string.dr. Before relying on that, I need to confirm that dr is the retry text the literal id was resolving to. I could add local constants in this class instead. That would only duplicate the library's definitions and could drift from them, so referring to the library directly is better.

The same numbers appear in the base listener and the adapter, so they should change together. DownloadNotificationHelper passes 1, 2, 3 and -2 to the view holder's showDownloading and showNotDownloaded, and those become the matching status constants. Its Javadoc says the stored item's a() is called, but the method it means is cancel(), so the text should say that. In DownloadAdapter, the DownloadInfo locals are oddly named runnable and should become info. The literal intent flag 1 should become Intent.FLAG_GRANT_READ_URI_PERMISSION.

DownloadManager.isSuspended returns status == -3, which is the completed state, so I'll rename it to isCompleted and compare against FileDownloadStatus.completed. Every caller has to move to the new name, and I still need to search the project for them. The notification's comment currently points readers at isSuspended, so it should point at isCompleted and say plainly that a completed download stops being ongoing. The progress comment also says "status-3", which should read as the first progress update.

Switch case labels must be compile-time constants. The FileDownloadStatus fields are probably static final bytes, and those widen into an int switch without trouble, but I'll check that it compiles. More importantly, I have to confirm each constant holds the value it replaces. Those are warn -4, completed -3, paused -2, error -1, pending 1, connected 2, progress 3, retry 5 and started 6. If any differ, a branch silently changes meaning. The default branch and the speed baseline logic stay as they are. I am not changing how the first progress update records a baseline or how a zero baseline gets retaken.

A test should pin down that behaviour is unchanged. For each status, the notification content text should be the same string resource as before, including the retry status resolving to the intended text. A completed status while paused should clear the ongoing flag, while other paused statuses keep it. Completed should get the fixed progress values, and the others should get the item's total and so-far counts. isCompleted should return true only for the completed status. Opening a finished download should still grant read permission on the content URI.